When the print receipt settings are saved, the confirmation toast passes a bare 0 as its display duration. A reader cannot tell what that number means. The call should state the intended short duration by name so its purpose is obvious and the code is easier to maintain.

After writing the print size, header, footer and show-form preference with apply(), the save handler shows a success message through Toaster.make and then calls onBackPressed(). The duration argument is the literal 0. It probably matches Toast.LENGTH_SHORT in value, but the literal says nothing about intent and looks like it could be a placeholder or a mistake. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

I'm keeping the Toaster helper and its SUCCESS style rather than switching to a plain Toast.makeText, because the helper supplies the app's styling. The only thing wrong here is readability. The message, the style and the navigation afterward all stay as they are. Other Toaster.make callers elsewhere probably pass literals too, and they could be worth a look. No test is really needed, because behaviour stays identical as long as the constant's value is 0.